When an activity is started and then ended while offline, switching back online does not upload cleanly. The server should receive both the start and end times, the upload screen should finish, and no cached offline data should remain afterwards.

Right now enqueueOperations flattens each resource's operations and hands every one of them to pushOperation. The comment says they are "pushed in index order," but pushing them one after another probably puts each one on the front of operations. If so, they run in reverse. For a non-encounter resource that yields several operations from getSyncOperationsForResource, the end operation would then run before the start, and the upload stalls or errors.

The fix is to append with operations.addLast. That keeps the LinkedHashSet order across identifiers and the returned order within each resource. I'm not changing pushOperation itself, because other callers probably rely on front insertion for retries or urgent work, and that still needs a look. I'll also reword both comments to say "run in order."

The offline-mode test should start and then end an activity. After reconnecting, it should wait for the upload activity to finish, then assert both times are set and hasCachedData is false.